The checkout API factory still calls the old ProgramsCheckoutModule.Providers helper and takes the old allowSubscriber client type. The checkout module now exposes its providers through its singleton instance with shorter method names, and the API client is RestClient. This factory should match so the checkout dependency graph compiles and wires up again.

Right now the factory's provider field is a SelectReminderTypeDialog_ViewBinding<allowSubscriber>. Its static provideProgramCheckOutApi takes an allowSubscriber and hands it to ProgramsCheckoutModule.Providers.provideProgramCheckOutApi. The sibling factories in this module, for the data source, repository and payment URL use case, are moving to calls on ProgramsCheckoutModule.INSTANCE, with names like provideDataSource and provideRepository. So this file will probably no longer compile against the module. The module's API method is presumably now INSTANCE.provideApi, and it expects a RestClient. I still need to check that signature in the module itself.

The fix is small. I swap the import and the generic argument to RestClient, change the parameter type, and call INSTANCE.provideApi. get() stays as it is. The requireNonNull check stays too, with the same "Cannot return null from a non-@Nullable @Provides method" message, so a null API still fails right away. I won't add a compatibility Providers shim, because every sibling factory is moving to INSTANCE and one call style is enough. A test should check that get() passes the provided RestClient through to provideApi and returns the result. It should also check that a null result throws NullPointerException with that message.